Every new row the training tips list inflates acquires a full wake lock, and nothing in this row-creation code releases it. Wake locks pile up as rows are created and can keep the device awake after the list is gone, draining the battery. The screen should stay on only while the rows are displayed.

In getView, when convertView is null, the adapter inflates a row, obtains the PowerManager, creates a FULL_WAKE_LOCK tagged "DoNotDimScreen", and acquires it right away. Each new row overwrites the wakeLock field, so earlier locks lose their only reference in this adapter and probably can never be released. The intent seems to be keeping the screen lit while tips are visible. Calling setKeepScreenOn(true) on the inflated row ties that to the view. The window stays awake only while the row is attached and shown. No manual release is needed.

Adding a release call elsewhere would be harder, because the adapter has no clear lifecycle hook. I'll leave the newWakeLock creation in place for now. Something else may still reference wakeLock, and that needs a look before it can go. A test should check that no wake lock is held after rows are created, and that the row view reports keepScreenOn as true.